On the single-player setup screen, the Start button can end up partly behind the ad banner at the bottom of the screen. Players then can't tap it cleanly, or can't see all of it. The existing menu test doesn't catch this. I want the test to fail whenever Start doesn't sit fully above the banner, with text measured the way a real device measures it.

The test playSetupSwitchesOpponentKeepsNamesAndBrowsesOnlyUnlockedProfiles opens the play menu through AppDriver. It checks which selection panels are visible, but says nothing about where createSingle_buttonStart sits relative to the mainDialog_ad banner. I want a geometric check. I take both views' positions with getLocationInWindow, add Start's height to its top, and assert that Start's bottom edge is at or above the banner's top. I use window coordinates rather than getTop or getBottom, because the two views probably live in different parents and parent-relative values wouldn't compare.

Robolectric's default legacy graphics probably gives text zero or fake widths, so the layout wouldn't wrap or grow the way it does on a phone, and the overlap could never show. I annotate just this test with @GraphicsMode(NATIVE) and import GraphicsMode, so that measurement is realistic there without changing the graphics mode for the rest of the class. The check goes right after the AI selection becomes visible, which is the layout a player sees first. The condition allows the two to touch (<=), so a button sitting exactly on the banner's edge still passes.